The remember checks compare the composer slot against the opaque H.l_2.a marker, so nobody can tell it is Compose's "empty slot" value. Across the project they should name the standard Compose empty marker directly, so readers recognise the first-composition check and these sites stay consistent.

In this file, two click-handler slots are read with composer.K() and filled with a TaskLambda. One captures item and state and uses 17. The other captures the onSelect function and sound and uses 27. A slot is rebuilt when its g() checks report a change or when the slot value equals H.l_2.a, and the new value is then stored with g0. The name H.l_2.a says nothing about its role. The comments in related files call it the empty-slot marker, which is what Composer.Companion.getEmpty() returns. I'll switch both comparisons to Composer.Companion.getEmpty(). I won't add a local alias the way some sibling files do with their `empty` variable, because each site compares only once.

The behavior must stay the same, so both expressions have to resolve to the same object. Identity comparison with == depends on that, so I should confirm it. The same replacement applies to PracticeUi, ScoreButtons, MetronomeScreen, BeatPanel and the other sites. BeatPanel's comment names the marker, so it changes too. A test should check that the handlers are created on the first composition and reused when the keys are unchanged.